In the sync handler's executeTableOperation, the future that fetches the row from the server is named localResult. When the push result is null, that future holds the server's copy of the row. The local-sounding name misleads anyone reading the conflict logic. The name should say it is a server lookup.

When the push returns no result, executeTableOperation fetches the row through mClient.getTable(operation.getTableName()).lookUp(operation.getItemId()). It blocks on the returned ListenableFuture<JsonElement> and casts the value to JsonObject. If that lookup fails, it throws a MobileServiceSyncHandlerException. The variable is called localResult, but the value comes from the remote table. The comment just above it says the remote table is used "instead". The name works against that comment and suggests the handler is reading the local store. I am renaming it to serverLookup because that describes what it holds. The declaration stays uninitialised in the same place, and the cast and the exception wrapping stay as they are.

UserDB has the same handler with the same misleading localResult, so I am renaming it there too. That keeps the two copies consistent. This is a pure rename, so nothing changes at runtime. It needs no new test, only a check that both classes still compile.